The item data-binding classes, starting with the near-vendor row, are hard to read. They depend on types and methods with short names that say nothing: the click helper is `b`, its listener interface is `b.a_2`, the dispatch method is `b(int, View)`, the item callback type is `xv.a_2`, and the vendor-card adapter lives in `tv.b`. Anyone reading the code has to trace each one to learn what it does. These should carry names that describe their role, applied consistently across every binding that uses them. Behaviour must not change in any way.

Today `ItemNearVendorBindingImpl` implements `b.a_2`. Its constructor builds `cardClickListener` as `new b(this, 1)` and then calls `invalidateAll()`. It overrides a method named `b(int, View)` that reads `mEntity` and `mClickListener` when the click happens and calls `.a(entity)` only if the listener is not null. It accepts the callback as `com.microsoft.clarity.xv.a_2`, both through `setCardCallback` and through `setVariable` with id 10. When dirty bits 5 are set, it binds the card through `com.microsoft.clarity.tv.b.a`. The logic is sound. The trouble is that none of these names tell you what they refer to. There is a class `b` and also a callback method `b` in the same file, which makes it especially confusing.

I want each of these to have a name that states its job. The generic click forwarder becomes an `OnClickListener` whose nested `Listener` interface declares `_internalCallbackOnClick`. The per-item callback becomes `ItemClickListener`. The vendor-card adapter holder becomes `VendorCardBindingAdapters`. I am keeping the member names `.a` on the callback and `.a` on the adapter, and their existing packages, so this pass stays a pure rename and does not also start reorganising those types. I could rename `b` only inside this one binding with an alias, but Java has no import aliasing. On top of that, the same helper and callback types are shared by the category, night-category and side-bar category bindings. So the declarations have to be renamed where they live, and every user has to be renamed with them.

That makes the scope wider than this file. The other bindings need the same interface, constructor, override and setter types changed. In the category bindings the text helper `uv.w` becomes `TextFormatter` and the `vv.a_2` adapter becomes `BindingAdapters`. Anything else in the project that implements the listener or passes an item callback probably needs a look too, or the build will break.

The override name is the one that can go wrong. The method in this class has to match the renamed interface method exactly, or `@Override` stops compiling. Beyond that, everything stays as it is: the constructor order that creates the listener before `invalidateAll()`, the dirty-flag tests (5 for the entity, 4 for attaching the click listener), reading the callback when the click happens, and passing a null entity through unchanged.

A test should pin down three things. A click with no callback set must do nothing. A click with a callback set must deliver the current entity, including null. After a full invalidate, the card adapter must be applied and the click listener attached. Beyond that, a clean compile of all the bindings is the real check that the renames line up.